The generated view binding classes in several modules, including ShenlunMyAnswerViewBinding, find their child views through a helper in the `unnamed` package, ChildViewFinder. Some call its `findChildViewById` method and others call `findViewByIdRecursive`, so the same job is done in two styles. We want every binding to use the standard AndroidX view-binding lookup, so the classes look like normal view-binding output and no longer rely on a home-grown helper for a routine child-view lookup. The bind logic must not change: the same ids, the same casts, and the same reporting of the first missing view.

Today the bind method in ShenlunMyAnswerViewBinding has a labelled `missingId` block. It assigns each resource id in turn, starting with `R.id.aspect_scores` and then `diagnose_container`, `diagnose_title` and the others down to `solution_answer_score_total`. For each id it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as a lookup returns null, so `id` still holds the first missing view. The other binding classes follow the same pattern but call `ChildViewFinder.findViewByIdRecursive`. Some cast the result, and some, such as ViewLineControllerBinding, assign it straight to a typed local.

What the project needs is a single, standard lookup. AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings normally use. Its semantics match what these classes expect: it searches the root's descendants for the id and returns null when the id is absent. Moving to it removes the dependence on the `unnamed.ChildViewFinder` helper and also removes the split between its two method names.

I am keeping the change mechanical on purpose. I could have pointed ChildViewFinder at the AndroidX call, or left it as a thin wrapper. That would keep an indirection that adds nothing and leave the two method names in place, so I am replacing the call sites directly. `RootViewProvider` stays imported from `unnamed`, because the classes still implement it and that interface is not part of this cleanup. In ShenlunMyAnswerViewBinding, only the ChildViewFinder import and the lookup calls change. The casts, the null checks and the `break missingId` flow stay exactly as they are.

There are a few edge cases to watch. `diagnose_container` is a ConstraintLayout `Group`, which is a helper rather than a normal child, but it is still a view carrying that id, so the lookup behaves as before. The casts keep their existing failure mode: if a layout changes a widget's type, the cast throws ClassCastException, and the new call does not change that. In ViewLineControllerBinding the results are assigned without casts, which relies on the lookup being generic in its return type. I believe the AndroidX method is generic (`<T extends View> T`), but I should confirm that when compiling. One more difference: the other classes used the "recursive" variant while this class used `findChildViewById`. If those two helper methods ever differed, for example in whether they check the root itself or how deep they search, switching to a single lookup could change results. That is worth a look before I finish.

Other things have to change with this. Every module containing these bindings needs the `androidx.viewbinding` artifact on its compile classpath, probably through enabling view binding or an explicit dependency, so the build files need checking. After all call sites are moved I should search for remaining ChildViewFinder uses. The helper might then be deletable, but I will confirm that nothing else depends on it first.

Testing should pin down behaviour, not implementation. A test should inflate the layout for each binding and check that bind returns an object with every field non-null. A second test should remove or rename one id in a test layout and check that the thrown exception names that first missing id, proving the `missingId` flow still reports correctly.